Robolectric tests for the news screen (NewsActivityTest) and the task-center screen (TaskCenterActivityTest) can leak into the tests that follow them. An HTTP call that answers after a test has finished can lay out a screen during the next test. Each test should wait for its own network calls to finish before it ends, so the tests stay independent and results do not depend on their order.

Right now the @After in NewsActivityTest resets RxJavaPlugins and then calls UserManager.logout(). That clears the logged-in user, which lives in a static. Nothing waits for the app's in-flight OkHttp calls, so a late answer can land on the main looper after the next test has started and lay out a screen there. TransActivityTest is getting a shared static endTest(), which I'll reuse. It waits via TestApp.runUntil until the OkHttpHelper dispatcher has no running calls, sleeps briefly, idles the main looper, and then logs out.

Calling that one helper from both NewsActivityTest and TaskCenterActivityTest is better than copying the wait logic into each class. Since endTest() already logs out, my tearDown no longer needs to call UserManager.logout() itself, and the UserManager import goes. The RxJavaPlugins.reset() call stays. The helper declares InterruptedException because of Thread.sleep, so tearDown has to declare it too.